The subscribe screen's click bindings for the terms (CGU), close and restore buttons point at view IDs that no longer match the renamed IDs in the layouts (bt_cgu, button_close, bt_restore). Those buttons need to respond to taps again. Tests rely on these names.

In SubscribeActivity, three Butterknife handlers are bound by view ID. onCGUClick is on R.id.cgu and starts CGUActivity. onCloseClick is on R.id.close_button and calls finishAndGoToHomeIfNecessary. onRestoreClick is on R.id.restore_button. The button IDs are being standardised to a bt_/button_ naming scheme, the same one the info screen tests use (bt_cgu, bt_restore and the others). Once the layout IDs change, the old references either fail to compile or bind nothing. So I point each annotation at its new ID and leave the method bodies untouched.

Keeping the old IDs as aliases is an option, but it would leave two names for the same button, and the new tests look the buttons up by the new names. The paywall layout or layouts still need a look to confirm each of these IDs exists in every variant the activity inflates. Any other Java or XML references to the old names need checking too. A test should tap each button on the paywall and check the result: the CGU button opens CGUActivity, the close button finishes the activity, and the restore button starts the restore flow.